The preference properties have names that no longer say what they hold. "tuning" does not say it is the current tuning's name, "inAppPurchased" really means the user is premium, "isOnboardingPassed" and "isFirstTimeAskingPermission" read awkwardly, and Java callers get clumsy getters and setters from them. The names should match the shared preferences interface and read clearly from both Kotlin and Java. Users must keep their saved tunings, premium state, onboarding status and permission flag after an update, so nothing already stored may be lost or reset.

Right now TunerPreferences implements AppPreferences with properties named tuning, tuningGuitar, tuningUkulele, isFirstTimeAskingPermission, inAppPurchased and isOnboardingPassed. Each is backed by a PrefDelegate with a string key: "tuning", "tuning_guitar", "tuning_ukulele", "KEY_IS_FIRST_TIME_ASKING_PERMISSION", "is_premium" and "is_onboarding_passed". isAdFree is the OR of isMultisubscriptionEnabled and inAppPurchased. migrateOldPrefs copies the three tuning strings from the old preferences into the tuning properties, then sets its done flag.

The interface now declares currentTuningName, guitarTuningName, ukuleleTuningName, isFirstMicPermissionRequest, isPremium and isOnboardingCompleted, plus an isTrialActive() function. So the class has to follow those names and implement that function. I rename only the Kotlin properties and keep every storage key exactly as it is. Renaming the keys to match would look tidier, but every existing install would then read the defaults: an empty tuning, not premium, onboarding not done, and a first-time permission prompt again. Avoiding that would need another migration step. The permission flag's delegate also takes a fourth argument, true. I am not sure what it controls, so I leave it unchanged. isAdFree keeps the same logic and only points at isPremium.

Inside this file, the three assignments in migrateOldPrefs have to use the new tuning names. Outside it, every caller of these properties has to be updated. Java callers probably matter most. An "is"-prefixed Kotlin property such as isPremium becomes isPremium()/setPremium() in Java, and currentTuningName becomes getCurrentTuningName()/setCurrentTuningName(). Old calls like getTuning() or getInAppPurchased() will no longer compile and need a project-wide search. Anything that reads these keys straight from SharedPreferences is unaffected, because the keys stay the same.

A Robolectric test should check that a value written through one TunerPreferences instance comes back through a fresh one. That covers the session counter, premium, and a guitar tuning name such as "Drop D". It confirms the keys still resolve and that premium makes isAdFree true. It should also check that multisubscription alone gives ad-free without setting premium. The same suite can cover checkInstallDate returning false and then true, checkAndMarkInterval marking each bucket only once, and installDateRange mapping 2, 5 and 10 days to "1-3", "4-6" and "7-14", and 20 days to null.